The top-up wallet screen's button labels are hard-coded English strings. Only the "add a payment method" state gets its own label; every other state, including changing the method, shows "Pay" plus the amount. The button state enum also has two values that mean "ready to pay": PAY and PROCEED_TO_ADD_MONEY. Each button state should show its own label, taken from the app's string resources so it can be translated. "Ready to pay" should have a single state, PROCEED_TO_ADD_MONEY, so that tapping the button with a chosen method still leads to payment confirmation.

Today `buttonText` in `TopUpViewModel` is a MediatorLiveData over `submitState`. It returns the literal "Add payment method" for ADD_PAYMENT_METHOD and "Pay ${amount.value}" for everything else. So CHANGE_PAYMENT_METHOD and PROCEED_TO_ADD_MONEY both fall into the pay wording, and nothing is localized. Meanwhile `setPaymentInstrument` sets `submitState` to PAY, and `paymentDetails` only becomes true when the button is tapped while the state is PAY. That makes PROCEED_TO_ADD_MONEY a second, unused name for the same thing.

I am folding the ready state into PROCEED_TO_ADD_MONEY and dropping PAY from the enum. Both `setPaymentInstrument` and the `paymentDetails` condition then use it. I am also turning `buttonText` into a plain `Transformations.map` over `submitState`, so the label derives from state alone and the view model holds no wording. The per-state wording lives in `SwitchFunction`, the same helper the QR page's `ActionClickHandler` now uses for its answers (case 2). The name is unclear, but reusing it keeps the two screens consistent. Here it gets case 4 and `ResourceUtils.context.resources`.

Several things need care. The old label included `amount.value`. Whether case 4 still puts the amount in the label needs a look. `labels.apply(it) as String` will throw if that case returns null for some state, so every enum value, including CHANGE_PAYMENT_METHOD, must map to a string. `buttonText` changes from a MediatorLiveData to a LiveData, so any caller that wrote to it or added sources will break and should be checked. Every remaining reference to `SubmitButtonState.PAY` has to move to PROCEED_TO_ADD_MONEY; the activity tests that wait on it are among them. Tests should pin down that picking an instrument yields PROCEED_TO_ADD_MONEY, that tapping the pay button then leads to confirmation and the activity finishing, and that each state produces a non-empty label.